The protocol enum for the user's sex, holding the values unspecified, male and female, is called Settings2. The name says nothing about what the type means, so every callback and setter using it reads poorly. It should have a name that describes its purpose, and every use across the protocol code should follow.

Today the enum is named Settings2, even though its own doc comment says it is the user's sex as the tracker stores it. It writes and reads itself by ordinal. The unclear name spreads into ConfigResponses.onSex, ActionSink.setSex and every implementer: NoOpConfigListener, ConfigLogger, DisplayCommandSender, ListenerFanout, CommandWriter and CapabilityInitializer, as well as DisplayCommandReceiver and the sexMap in UserConfigCapability. I want to rename the type to Sex. I considered adding a separate type and converting between the two, but that would leave two enums for one concept. A plain rename is simpler and keeps the wire format the same, because write and read still use ordinal() and values() and the constants keep their order.

Inside UserConfigCapability the unqualified name Sex will sit beside SHNUserConfiguration.Sex. That works only because the map keys stay fully qualified, so I need to keep them that way. In this no-op listener only the import and the onSex parameter type change. A build of all the modules is the real check. A round-trip test of write then read for each constant would confirm the ordinals are unchanged.